Across the EAI framework, every EAIError is thrown with the raw literal 2097152L as its logging category. Readers cannot tell what that number means, and it is repeated in many files. The category should be named in each throw, keeping the same category as before.

Today TransactionType throws EAIError("EAI_INVALID_PARAMETER", ...) in two places. One is the default branch of the int-code switch. The other is the fall-through after the string lookup finds no match. Both pass 2097152L as the category argument. The same magic number appears in ModuleType, SecurityType, EAIUtils, WebDAVUtils, the event listeners, the XSLT transformation and the publisher bean. Nothing at these call sites says it means the EAI framework category.

The shared logging package has a SuggestedCategory holder, and EAI_FRAMEWORK is the entry these throws should use. I'm replacing the literal with it and adding the import. I'm not creating a local constant per class, because that would spread the number around again. SuggestedCategory.EAI_FRAMEWORK must equal 2097152L, and its type must still fit the EAIError constructor overloads, which take a message array, a cause, or both. I still need to confirm both. A test should check that an invalid code or string still raises EAI_INVALID_PARAMETER with an unchanged category value.